When a payment fails and the response JSON has no "data.message" key, the Tabby flow throws instead of opening the failure screen. The user should always land on the fail screen after a failed payment, even without any error text.

In TabbyFragment, the failure branch builds a Bundle and calls jsonObject.getString("data.message"). That reads a single top-level key whose name contains a dot, not a nested data→message field. getString throws when the key is absent, so navigation to navigation_open_fragment_fail never runs. I'll switch to optString("data.message", null). A missing key then gives a null errorText, and the navigation goes through. I'm deliberately not turning this into a nested lookup of data then message in this change. That would change which text appears, and the fail screen's handling of a null errorText still needs a look. HomeFragment, WalletFragment, TamaraFragment and PayCardFragment use the same getString call, so they get the same fix to keep the flows consistent.

A test should feed a failure response with no "data.message" key and assert navigation to the fail destination with a null errorText. It should also confirm that a response with a literal top-level "data.message" key still passes its value through.